The showcase view model casts the repository result's data to HomeRecommendsGoods before reading its goods, even though the result already carries that type. The unchecked casts clutter the code and hide type errors. The goods should be read directly, with behaviour unchanged.

In HomeShowcaseViewModel, the success branch posts the page's goods twice: once to cachedGoodsLiveData(type, supplier_name) and once to recommendGoods. Both reads go through an explicit cast of result.data to HomeRecommendsGoods. Reading result.data.goods directly means the compiler already knows data is a HomeRecommendsGoods, probably because the repository call now returns an APIResult parameterised with that type. That is worth checking in HomePageRepository. So the cast is redundant, and if the types drift it would fail at runtime instead of at compile time. Dropping it makes the compiler check the goods access, and the HomeRecommendsGoods import is then unused.

I am not adding a local variable or a safe cast. The direct property access is enough, and the posted values stay the same. The replace-not-append behaviour stays too: the comment says the fragment appends each page. The refresh state posting is untouched. A test should check that a successful page posts the same goods list to both LiveData values and posts the success state for that page.